The attachment list picks each file's icon from a type it slices off the full path after the last dot. A dot in a folder name, or no dot at all, yields a wrong type. It should use the app's shared extension rule so icons match elsewhere.

In getView, PacketAdapater takes the text after the last "." anywhere in the stored path, lowercases it, and matches it against the image and video patterns. That misreads some paths. For "/x.y/file", the type becomes "y/file". With no dot at all, lastIndexOf returns -1, so the type is the whole path. A trailing dot gives an empty type. None of these match the image or video patterns, so such attachments probably fall through to whatever icon the later branches give.

I'll call CommonUtil.getExtensionName instead of slicing by hand. The display name still comes from the text after the last "/". Then the extension is worked out by one helper instead of another inline copy.

I still need to check what that helper returns when a path has no dot, a dot only in a directory, or a null path. The later toLowerCase call fails on null.

A test should pin these cases:
- "photo.JPG" gets the gallery icon.
- "clip.mp4" matches the video branch.
- "/a.b/file" and "file" match neither.